The landing screen's banner carousel never drops old entries. Each banner reply adds its banners on top of the ones already held, so repeated loads pile up duplicates in the carousel. A reply should replace the previous set instead. The list should also only be touched on the UI thread, and a reply that has no banners should not crash.

Right now bannerList is only ever appended to, and the comment on it says so. In the response callback I parse the body with Gson. Then, for each banner, I add it to bannerList on the callback thread and post initBannerView to the UI thread. A second reply stacks its banners on top of the first. The add also runs off the UI thread while initBannerView reads the same list on it. Separately, fromJson can return null for an empty body, and then data.banners throws.

I'll take banners with a null-safe read and return early if they are null. Then I post a bannerList.clear() through runOnUiThread before the loop, and move each add into the same runOnUiThread block as its initBannerView. runOnUiThread keeps posts in order when called from a background thread, so the clear runs before the adds. The detached-fragment case stays as it is: no activity, and the list is left unchanged. The carousel is still rebuilt once per banner, which I'm leaving for now.

A test should check that two replies in a row leave exactly the second reply's banners in the list, and that a null or empty body leaves the list untouched without crashing. I'll also update the comment on bannerList.